The "Обновили приложение" notice's confirm button, and the "No" button on the map's location question, may not be drawn in the app's own colours. A button can end up white on the white card and be hard to see. These dialog buttons should use the app's theme colours, and tests should check this.

Right now ShellJobsTest shows the update notice and checks the title text. It also checks that the notice is wider than half the screen. Then it taps notification_dialog_confirm and waits for the notice to close, but it never looks at how the button is coloured. A matching gap exists in DeliveryJobsTest's declineLocation, which taps dialog_cancel without checking its text colour. A button whose colour comes from the wrong theme attribute can draw white on white and the tests still pass. Any fix to the button styling probably sits in the dialog layouts or styles, and I still need to look at those.

In the notice test I read notification_dialog_confirm as a MaterialButton. I resolve its backgroundTintList against the button's current drawableState and assert that it equals R.color.primaryColor. Checking the state-resolved colour catches a tint that is wrong in the button's current state. In declineLocation I check that the "No" button's currentTextColor equals R.color.mainTextLabelColor, and I add a comment explaining why.